In the print-screen test that checks a reply with one step, or one step followed by a null, and no specs, the same video file is created and written anew on every pass of the loop. It should be set up once before the variations run, so the test stays simple and each case exercises only the differing server reply.

Today the test printScreensShowAReplyWithOneStepOrANullSecondAndNoSpecs loops over two contentItems strings. On each pass it writes print.json for that reply, then builds my-video.mp4 under app.getFilesDir() and writes 16 zero bytes into it, and only then launches PrintVideoActivity with the file's absolute path as the "filepath" extra. The video never depends on the loop variable, so recreating it is redundant and blurs which part of the setup actually varies between the cases.

I am moving the File creation and the Files.write of the 16 bytes before the loop, right after startMain. The video variable then lives at method scope, and the activity intent in the loop still uses video.getAbsolutePath(). The one thing to check is that nothing in the activity deletes or changes that file during the first pass. If it did, the second pass would need a fresh copy, so that use is worth a look. The assertions on ll_bottom_bar stay as they are.